The mine-settings profile edit test checks its results too loosely. It passes for any sex stored as "2", any area made of three comma-separated parts, and whatever area is displayed. It should confirm that the exact region picked in the dialog, 北京市/北京市/东城区, is saved and shown.

Right now the waitFor condition turns me().sex into a string and compares it with "2". It accepts any non-null area whose split(",") gives three parts. The screen check then builds the expected text from me().area itself with the commas taken out. Because of this, the test cannot tell a wrong region from a right one. If the picker confirmed some other province, city and district, the saved area and the displayed text would still agree with each other and the test would pass. The assertion only proves consistency, not correctness.

I'll make the test pin down exact values. The sex check becomes a plain numeric comparison, me().sex == 2. The area must equal "北京市,北京市,东城区", which is probably the picker's default selection when "确定" is clicked without scrolling, though I should confirm that against the picker setup. The edit screen must contain "北京市北京市东城区" as a literal string. Nickname and sign checks stay as they are. Only this test changes, so it will now fail whenever the saved region or its display is wrong.